The file explorer screen has several misleading names. The static list that backs both the list and icon adapters is called mFolders, but it holds folders followed by files. A local File array is named like a field. The item taken on click is called app, and renderViewState names its argument iconState even though it may select either view. The helper that appends one list to another calls its arguments lista and listb. These names make the code harder to read and invite mistakes. The names should say what each thing holds, with no change to behaviour.

In this activity a background scan lists the current directory through a filter. Inside a block synchronized on mDirs it calls refreshDir, and then it posts MSG_POST_SCAN_DONE. When the handler gets that message, it clears the static list mFolders and copies in mDirs and then mFiles with addAllElements. It then invalidates whichever view is active, and it shows the empty-folder text when the combined list is empty. Both AppListViewAdapter and AppIconViewAdapter wrap that same list, and ClickViewItemAction indexes into it by position. So the list is really every visible entry, not only folders. The name mFolders reads as though files live somewhere else. A reader could easily think the adapters show only directories, or that a position needs an offset to reach a file.

I plan to rename it to mItems. That name is neutral and fits the comments: they already say it backs both adapters and changes only in the handler. The rename touches the field declaration, the class comment, SetDataApater, the handler's clear, both addAllElements calls and the size check, and the lookup in onItemClick. I keep mDirs and mFiles as they are, because those names are already accurate. I could split the combined list into a proper model object, but that would change how the adapters are built. Here I only want clearer names.

The smaller renames follow the same idea. The local File[] mFileList in the scan runs on the worker thread and is passed straight to refreshDir. Its m prefix suggests a field, so I rename it fileList. In renderViewState, any state other than STATE_LISTVIEW shows the grid. Calling the argument iconState is misleading, so viewState fits better, and it matches mViewState. For addAllElements, target and source make the direction of the copy obvious, where lista and listb do not. In onItemClick the FileItem is a file or a directory, not an app, so I name it item. I leave SetDataApater's spelling and method casing alone. Renaming the method would spread to its callers and is a separate concern.

Other classes get the same treatment in step. DataForDBManager's saveData2DB parameters become templatesFolder and templateTitle, and its locals lose the m prefix. Utils gets names like rootDir, canvas, dateFormat, border and picture. DBAdapter's getDB local becomes helperDb, which no longer shadows the db field. Any callers that pass arguments by position are unaffected, since Java has no named arguments.

Edge cases are limited because nothing here changes logic. I have to make sure every use of mFolders is renamed, including the one inside the handler's synchronized block. The empty-folder check has to still read the combined list. Since the field is renamed and the old name no longer exists, the compiler catches any reference I miss, and a search for the old name should come back empty. I also check that no subclass or other class reaches mFolders, although it is private, so that is unlikely.

There are no behaviour changes to assert, so a test should pin down what the names promise. After a scan of a directory holding both subfolders and files, the adapter count should equal the directories plus the files, with directories first. Clicking a directory position should go down into it and increment mStepsBack. Clicking a file position should return that file's path. An empty directory should still show the empty_folder text.